The native ad view holder in MyCustomRecycleAdapter has a misspelled field, rootLaylout, for the ad row's root RelativeLayout. The same kind of typo appears elsewhere in the video list code, for example a thumbnails variable spelled jThumnails and a vaguely named JSON response variable. These names make the code harder to read and search, and they invite more mistakes when someone extends the ad binding logic. The field should have its correct spelling everywhere it is used, and the app's behaviour must stay exactly the same.

NativeAdViewHolder declares a public RelativeLayout named rootLaylout and assigns it in the constructor by looking up R.id.native_ad_unit. The adapter's binding code then uses that field in both branches of the ad-ready check. When the ad is prepared, it sets the view VISIBLE and gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Otherwise it sets the view GONE and gives it 0 by 0 params, so an unloaded ad slot takes no room. The problem is only the name. The misspelling is easy to copy by accident and hard to find when searching for "rootLayout".

I'll rename the field to rootLayout and update every use of it: the declaration, the findViewById assignment, and the four uses in the visible and collapsed branches. The resource id native_ad_unit stays as it is, so the layout XML needs no change. I'm doing a plain rename rather than adding an accessor or restructuring the holder, because the field is already accessed directly and the goal is only correctness of the name. The field is public, so anything outside this adapter that reads rootLaylout would break at compile time. I still need to search the project for other references. In the same sweep I'm renaming jj to jResponse and jThumnails to jThumbnails in FragmentListVideo. Those are local variables, so that rename stays inside the method.

Behaviour must not change. A compile is the main check that no reference was missed. A useful test would bind an ad holder in both the loaded and unloaded states. It should check that the root view becomes visible with full width and wrapped height in the first case, and GONE with zero size in the second.